The meal editor can only add foods from the recent and frequent quick chips, so a food never logged before cannot be added at all. There is no search over my foods or the food catalogue, no food DB lookup and no way to type a food in by hand. The editor's rows also behave differently from the app's other meal item rows: the serving step is half a serving rather than a quarter. I want an "음식 추가" button that opens a food picker with category and name filters, DB search, direct input, optionally saving as one of my foods, and deleting my own foods after a confirmation. I also want the rows to match the other meal item rows.

Today MealEditorBody draws each food row inline in a MealBox. The box holds the name, a "줄이기" chip, the amount with either the gram unit or "인분", a "늘리기" chip, the kcal, and a "빼기" chip. The step is 10 for gram rows and 0.5 for serving rows. Every change goes through a local setRows that writes items.value, with a small replaceAt extension. The only way to add a food is the FlowRow of quick chips built from quick.value's recent and frequent items. So the editor is a dead end for anything not logged before, and its row controls are a second, divergent copy of the meal item row used elsewhere.

For the rows, I'd rather reuse the existing meal item row content, LabResultContent with its row kind, inside WorkoutComponents.surfaceCard, than keep patching the inline box. That content already owns the unit toggle, steps, amount field and remove chip, and it rewrites items itself through its own actions. setRows and replaceAt then become unnecessary. The quick chip callback can assign items.value directly. The key passed per row is derived from the index, negative and offset, which is probably there to keep it apart from other keys. Its exact convention is unclear to me and worth checking against how the other keys in this file are formed. The new test expects "늘리기" on a one-serving row to give 1.25 and to show "1.3인분". The shared row's step and formatting should be what delivers that, but I still need to confirm it.

For adding foods, I'll put a sheet behind an "음식 추가" StyledButton. An adding state shows it, and onClose resets that state. Inside, the sheet loads the catalogue with app.api.getFoods(). A failed load leaves an empty list rather than crashing the editor. It merges the catalogue with the user's foods mapped through toFood(). It filters by the chosen category, with null meaning all, and by the trimmed query via contains. It sorts "내 음식" first, then by a Korean Collator inside FoodComparator. The category choices come from the distinct categories of the merged list. When the query changes, the DB results and DB error are cleared, so stale hits from an earlier name never sit next to the new filter. Picking a food appends it to items and closes the sheet. The body itself is the existing FoodSearchSheet content, wired to the state boxes it expects.

Deleting one of my own foods has to ask first. When removing holds a food, I show the confirm dialog titled "«name» 을(를) 내 음식에서 지울까요?" with ContentLambda2 as its content. Dismissing it clears removing. After a save or a delete, reload relaunches MealsScreen.loadUserFoods on jobs, so the user food list stays current and the merged list follows.

Edge cases: an empty query matches everything, since contains on an empty string is true. A category picked from my foods narrows to them only. If the sheet is dismissed, nothing is added. The sheet's own controls, such as custom input, its fields, and the saving and error states, are created with remember inside it. They reset each time it opens.

Tests should pin down four paths. A quick chip followed by "늘리기" must save 1.25 servings. Typing a name must hide non-matching foods, such as "삶은 달걀" once "닭" is typed, and tapping "닭가슴살" must close the sheet and save that item. Direct input with «내 음식으로 저장» must create one of my foods and log it. That food must then be removable through "내 음식 지우기" after confirming. The tests type into field index 1 because the editor's time field comes first, so the sheet's search field order matters.